When I edit a house's photo group (in the add-house or edit-house flow) and tap the delete button on a photo that was already uploaded, it only disappears from the screen. Nothing is deleted on the server, and the caller is never told, so the photo comes back the next time the house is opened. Deleting an existing photo there should remove it on the server and report its id back to the calling screen as "delete_id". Photos picked during the current session should still be removed only from the local list.

Right now the delete button's click handler in the photo adapter calls mImages.remove(position), refreshes the grid and swaps in the empty layout when the list runs out. Its own comment says no server call is made and the id never reaches mDeleteIds. A server path does exist. deleteSourceImage calls mHouseRequest.deleteSourceImage, and in the add, edit and survey-track modes it adds the id to mDeleteIds and removes the image. But it takes a LoadImage and works on mLoadImages, not on the SourceImageResult.SourceImage objects the grid holds. So the grid's delete button can't reach it.

The main question is which images count as "already on the server". The screen fills mImages from what it is given, and later the user appends new picks to that same list. So I'll take a snapshot, mOldImages, right after mImages is set up, before anything can be appended. In the click handler, if mFrom is FROM_ADD_HOUSE or FROM_EDIT_HOUSE and the snapshot contains the image, I hand it to deleteSourceImage and return. Every other case keeps the current local removal. The snapshot holds the same object references as mImages, so contains works even if SourceImage doesn't override equals. The image has to be made final so the listener can capture it. I'm reusing deleteSourceImage rather than queueing ids to delete at submit time. It already shows progress, makes the request and keeps mDeleteIds up to date, so I only need to retype it to SourceImage and point it at mImages. It removes the image by object after the asynchronous reply, which is better than a position captured earlier. I also need to add the mOldImages field, update the Javadoc, and check whether any other caller still passes a LoadImage or relies on mLoadImages.

Some edge cases. If the server call fails, the image should stay in the grid and its id should stay out of mDeleteIds. Deleting the last old image must still switch to the no-image layout, and the callback already handles that for mLoadImages. Survey-track mode keeps the local-only delete from this button for now.

A test should upload two images to a new house, open the screen in a house mode with those images as old_images, and press delete on cell 0. After the request settles, it should submit and check that the activity finishes with "delete_id" equal to exactly that one id. It should then try deleting the same id on the server again and expect a code other than 1000, which shows the first delete really happened.